The factory that builds DefaultPaginationTask is typed against a `Factory` and a `Provider2` from an unclear `unnamed` package, not against the standard injection types. As a result it doesn't line up with the rest of the dependency graph. Other code that hands it `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, cannot use it directly. This factory should accept and hold the same standard provider type the injection framework uses, and it should implement the framework's own factory interface. Sibling factories in the timeline and tags packages are being aligned the same way.

Right now DefaultPaginationTask_Factory imports `unnamed.Factory` and `unnamed.Provider2`. All four provider fields use `Provider2`: roomAPIProvider, filterRepositoryProvider, tokenChunkEventPersistorProvider and globalErrorReceiverProvider. So do the constructor and the static `create`. The class itself implements `Factory<DefaultPaginationTask>` from that same package. Whatever those `unnamed` types are, they aren't the interfaces Dagger's generated component code hands around, so this factory sits apart from the graph.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and replace `Provider2` with `Provider` everywhere in the signatures. Nothing else changes: the field names, the parameter order, and the body of `create` stay exactly as they are. I could add an adapter that wraps a `javax.inject.Provider` in a `Provider2`, but that would keep the odd type alive and force every caller through the wrapper. Switching the types directly is cleaner, because the factory only stores the providers and later calls `get()` on them. The doc comment says this class takes the same dependency types as DefaultGetContextOfEventTask_Factory, in the same order. I'm converting that sibling in the same pass, so the two stay parallel, but I won't let either one drive the other's constructor.

The same migration has to happen across the related factories: DefaultGetContextOfEventTask_Factory, DefaultFetchTokenAndPaginateTask_Factory (which also takes a `Provider<PaginationTask>`), and DefaultAddTagToRoomTask_Factory in the tags package. Those must land together. Once any of them expects a `javax.inject.Provider`, a `Provider2` passed in from elsewhere won't compile. I still need to check the remaining parts of this file that this pass doesn't touch, such as the `get()` and `newInstance` methods, to make sure nothing there still refers to `Provider2`. I also need to look at any hand-written callers of `create`.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for the four dependencies. It should then check that `get()` returns a DefaultPaginationTask and calls each provider. It is also worth asserting that the factory can be assigned to `dagger.internal.Factory<DefaultPaginationTask>`, since that type is the whole point of the change.